When the curated list screen (好物推荐 / 每日精选) opens and its first load fails, for example because the server is unreachable, the "正在刷新..." pull-to-refresh spinner keeps showing indefinitely. The screen should stop refreshing on failure, so the user is not left looking at a spinner that never ends.

HomeSelectGoodListActivity starts a refresh as soon as it is set up, with productType and title taken from the intent. When that request comes back successfully, the list shows its items. When the request fails, the refresh probably never completes, so "正在刷新..." stays on the screen. The seckill and video list screens appear to share the same pattern, so I am checking those in the same pass rather than fixing this one alone. The spinner has to be stopped on every way the request can end, error included, and not only on success. Resetting it in one shared completion callback is the most dependable way to do that.

The test stops the server before the activity is built, opens it with productType "1" and title "好物推荐", lets the pending work run with pass(), and then asserts that "正在刷新..." no longer appears on screen. The existing success case, where 每日精选 shows 每日坚果, must keep passing unchanged.